The download state binding in the contents list view holder cancels the pending progress-bar hide twice on Success, and the comment suggests the cancel is Success-only. Remove the duplicate and make clear the cancel applies to every state, with no change in behaviour.

Whenever a state arrives, the binder already calls handler.removeCallbacksAndMessages(null) before the when over DownloadStateRefactor. The Success branch calls it again after setting ic_open_file and before posting the 500 ms hide. Nothing is posted between the two calls, so the second one does nothing. Its comment also misleads: it reads as if only a later Success cancels an earlier hide. In fact the outer call cancels it for any new state, including Progress, Fail and None.

I am keeping the outer call and dropping the inner one, and moving the explanation up to the outer call. Keeping only the inner one would be wrong. A queued hide from an earlier Success could then fire after the holder moves to a new download, probably hiding the bar mid-progress.

removeCallbacksAndMessages(null) clears everything on this handler. I still need to check that nothing else posts to it.

Tests should pin two cases:
- A Success followed quickly by another state must not hide the bar 500 ms later.
- Two Successes in a row must run only one hide, timed from the latest.